The loyalty club screen should still show the points balance and history when the app goes to the background while the club data is loading. If the user leaves the app mid-load and comes back, the welcome bonus and order earnings should be there, not an empty or stuck screen.

Today the h1LoyaltyClubShowsPointsAndHistory test taps action_loyalty and waits until the adjustment list shows "Welcome bonus" and the earning list shows "Order #". The activity stays in the foreground the whole time, so the case where the app is paused during the load is never exercised. My guess is that the club fragment drops or ignores its loaded results once its host is paused. That code still needs a look, and the fix belongs in other files, not here. To cover the case in this test, I call executePendingTransactions on the support fragment manager right after the click. That makes sure the club fragment is attached and its load has started before I pause anything.

Then I pause the activity through InstrumentationRegistry's callActivityOnPause while the load is in flight. I wait for both lists while it is paused and resume it only afterwards. This ordering matters: the test should pin down that the data arrives and binds even though the activity is not resumed. If I resumed first, the test would pass just by re-rendering on resume and would not prove that binding works while paused. The existing balance check, which expects a value above 500, stays as it is after the resume.